The app's activities and fragments each build their own Volley request queue. Some do this on every request, so the number of queues and their worker threads keeps growing as the app is used. Every screen, including the message center, should share one app-wide request queue instead.

In MsgCenterAdapter's setup code, I see requestQueue = Volley.newRequestQueue(this) called just before loadMessages(), and the comment says the queue has to exist first. Each such call starts a new queue with its own cache and network dispatcher threads. The same pattern appears in FeedbackActivity, SettingActivity, NewsMainActivity, ScanCitizenCardActivity and others. Some of those create a queue on every method call. I'll put one lazily created queue on CardApplication. A static getRequestQueue(Context) will resolve the application context and build the queue against the app, not the activity, so no activity gets held by it.

This activity only needs the assignment swapped and the Volley import replaced with CardApplication. Its ordering before loadMessages() stays as it is. The cast depends on CardApplication being the manifest's application class, which I still need to check. A test should show that repeated calls from different screens return the same queue instance.